Request and result codes for the login flow are scattered as bare numbers. There is 10 for launching login from MainController, 103 for the logout-triggered login, and 20 for the back result. Together with hardcoded device and app-version IDs in requests, this makes them easy to get out of sync. They should live in one shared place so that every caller agrees on the values.

Today MainController.goToLogin starts LoginActivity with startActivityForResult and the literal 10. AccountProfileDataFragment calls goToLogin(103) after logout. MainActivity checks resultCode == 20 to fall back to Berita. RequestBase hardcodes DeviceID 3 and AppVersionID 1. Nothing ties these numbers together. The only safeguards are comments, such as the note that the photo request codes must differ from 103. Const already holds DEVICETYPE and OSVERSION, so it is the natural home for these values. A separate enum or a per-class constant would only scatter them again.

In MainController I import Const and pass Const.LOGIN_REQUEST instead of 10, updating the comment so it no longer cites the number. The companion edits switch to Const.LOGOUT, Const.LOGIN_RESPONSE_BACK, Const.DEVICEID and Const.APPVERSIONID. Const.LOGOUT still has to differ from the photo request codes. A test should check that LOGIN_REQUEST keeps the value 10 and that behaviour is unchanged.